The thematic test resource of proportional-symbol layers is still named i11-layers.properties. That name says nothing about what the file holds. It should be renamed so the name matches its content, proportional symbol layers, and the tests that load it should keep working.

ProportionalSymbolTest builds a MapHandler with a map and a LayerHandler. It then hands LayerLoader the resource "/thematic/i11-layers.properties" and initialises the "legend" layer and a named thematic layer from it. ColorizerPanelTest loads the "step" layer from the same resource. "i11" is an unclear label. Both classes describe the file in their Javadoc by that path, so the name has spread into documentation as well as code.

I'm renaming the file to proportional-layers.properties. I considered adding a copy under the new name, but that would leave two resources drifting apart, so I'm moving the file instead. Every getResource string and Javadoc reference that mentions the old path has to follow, in both test classes. The layer keys inside the file ("legend", "step", and the others) stay as they are. Any other reference to i11-layers still needs a search across the project. No new test is needed: the existing tests loading layers successfully is enough, because getResource returns null if the path is wrong.